The crash-collection code in MimosaDataManagerImpl reaches file operations through two helper classes from the smartengine package, AssetReader and FileUtil. Their jobs overlap: reading a text file, writing a string to a stream, deleting a path, closing a stream quietly. Other modules are moving onto a single file utility class, FileUtils. This class should move with them, so there is one place to look for file I/O behaviour. It should keep loading, saving, expiring and compressing mimosa records exactly as it does now.

Today the mimosa cache is loaded by reading mimosa_file_cache.dat from the app's file stream path with AssetReader.readFileToString. An empty result makes loadEntities return null. Saving writes a JSONArray through context.openFileOutput with mode 0 and FileUtil.writeString, then closes the stream with FileUtil.closeQuietly in a finally block. When the entity list is empty, the cache file is deleted with FileUtil.deleteFile(file). The expiry pass and the compression pass also call FileUtil.deleteFile, passing the filepath string. So the class mixes two helpers with overlapping jobs, and AssetReader exposes several read variants elsewhere: readFile, readText and a plain c.

I'll point every call here at FileUtils, the same target used in CrashCacheHelper, CrashHandler, AnrHelper, CrashInfoReadableWriter and LockFileUtils. The read becomes FileUtils.readTextFile, the write and close keep their names under FileUtils, and deletion becomes FileUtils.deletePath. deletePath takes a path string, as its other callers suggest, so the File-based delete in the save path needs file.getPath(). A simpler-looking choice would be to keep FileUtil and only swap AssetReader, but then the mix of helpers stays. Adding a File overload to FileUtils just for this call seems unneeded when converting to a path is trivial.

The edge cases are in the semantics. I still need to confirm that readTextFile returns an empty string or null for a missing or unreadable file rather than throwing, since loadEntities relies on TextUtils.isEmpty to return null on a first run. deletePath has to tolerate a path that doesn't exist, because the empty-list branch may run before any cache file has been written. It also has to behave like deleteFile on plain files, since the expiry and compression passes delete single mimosa files. The CrashHandler caller passes a dump directory, so deletePath probably deletes recursively; that is harmless here. closeQuietly must accept a null stream, because fos stays null if openFileOutput throws.

Both import lines change, and any other remaining users of AssetReader or FileUtil across modules need to be moved too, or kept compiling. A test should pin down several behaviours: a missing cache file yields null from loadEntities; saving then loading round-trips the entities; saving an empty list removes the file and does not fail when it is already absent; and an expired entry both deletes its file and leaves the list.